The composable lambdas in PairActionFunction are typed against a local composer wrapper rather than the real Compose runtime Composer. Their skip checks also call a method whose name and argument order differ from the runtime's. They should work directly with the Compose runtime composer, with the same render-or-skip behaviour, so this file matches the others being moved over.

Today both branches of invoke cast the first argument to ComposerOps. Kind 0 decides whether to render by calling skipping with the changed-bit (intValue & 1) first and the "(intValue & 3) != 2" condition second. If the call returns true it renders the captured string through TextComposables.renderText, and otherwise takes an else branch that this file does not show. The default branch just forwards to BadgeUiKt.ProfileScreen. Other lambdas in the project are being switched to androidx.compose.runtime.Composer, so this one has to follow. Otherwise it will cast to a type that no longer matches what its callers pass.

I'll import Composer, cast to it in both branches, and call shouldExecute with the boolean first and the masked int second, matching the order used in the sibling classes. I'm keeping the local variable names to limit churn. I'll keep the same two inputs, just reordered, so the decision to render or skip stays the same. A test should check that kind 0 renders text when the low bits are not 2 and skips when they are 2. It should also check that the default branch still calls ProfileScreen with mixHash(1).